When a note is saved from a crew row, the extracted name is wrong. The row title reads "name – id" with an en dash, but the name is taken from before an ASCII hyphen. Hyphenated names get truncated, and titles with no hyphen lose the name entirely. The saved name should be the full text before the separator.

In NoteSaveListener's click handler, commonName is taken from entryKey up to the last '-', then trimmed and upper-cased, and it is left empty when there is no '-'. The crew row title is apparently built as "name \u2013 id", so the real separator is an en dash, not a hyphen. With a title like "Jean-Luc \u2013 7", the last '-' sits inside the name, so only "JEAN" survives. A plain "Ab Cd \u2013 12" contains no '-', so the name comes out empty. I am switching the lastIndexOf search to '\u2013' and rewriting the comment to describe the real title format.

I still need to check where entryKey is built and confirm that it always uses the en dash. Any other code that splits the same title on '-' should be changed to match. Tests should cover three cases. "ab cd \u2013 12" should give "AB CD". A hyphenated name before the en dash should keep its hyphen. A key with no en dash should still give an empty name.